Clean up the needless casts left around collection and session lookups in the order-creation listener, and in the other listeners and managers that follow the same pattern. Now that the collections carry proper generic types, the casts only add noise and raw-type compiler warnings. The cleanup must not change behaviour: orders are still grouped, created and marked ordered exactly as today.

In CreateOrderListener, each StockReport comes out of items through elementAt with an explicit cast. The grouped Hashtable<Integer, Vector> is read through get and cast to a raw Vector before it is assigned to Vector<StockReport>. Both happen while the items are being grouped by maxStock and again while the requests are fetched for each client_id. The raw Vector cast triggers an unchecked-conversion warning. The StockReport cast is probably redundant as well, if items is already typed Vector<StockReport>, which I still need to confirm. I'll drop the casts and let the declared types do the work. The grouped map's value type is still raw Vector, so assigning get straight to Vector<StockReport> remains an unchecked conversion. Declaring it as Hashtable<Integer, Vector<StockReport>> would make it type-checked, and that is worth a look.

The same cleanup applies elsewhere: ApproveRequestsListener, the settings parser's loops over NumberParser.split, ClientManager's session and gson reads, and the adapter casts in CashRegisterDetector. Each of those removals depends on the source already having the right static type, so the build itself is the main check. Runtime behaviour shouldn't move. A test should pin down that two requests sharing a key end up in a single order and both reach state COMANDATA with unitId set from the session.